The sequencer response parsers each import JsonParser2 from a different package (parsing, json, app.json) and call it by different method names. That fragments JSON handling. PromptResponseParser should use the single shared JsonParser2 in the extensions package like the other parsers, and keep its current behaviour.

PromptResponseParser imports JsonParser2 from the parsing package. It parses the string with parse, reads the "prompt" node, and turns it into a map with getMap, falling back to MapsKt.emptyMap() when the node is missing. It then builds LocateSiteApiResponse from getString("summary", ...) on the root. The sibling parsers are all moving to extensions.JsonParser2, whose API uses parseJsonTree, toLinkedHashMap and getText. So this file has to follow, or it keeps depending on a helper that is being dropped. I can't just alias or wrap the old names, because the point is one helper with one vocabulary.

Behaviour should stay the same. The empty-map fallback stays, and "summary" is still read from the root rather than from a "response" node, unlike LocateSiteResponseParser. Since getMap becomes toLinkedHashMap, key order probably now follows the JSON order. A test should pin down an absent "prompt" giving an empty map, a present one keeping its entries, and "summary" coming through. The remaining users of the old packages still need a look.